PlayerFeedbackActivity no longer builds against the current UI components. The views and the presenter it uses now expose Kotlin-style APIs: properties instead of getters and setters, and differently named parameters. The activity still calls the old getter/setter forms and passes the old argument names, so compilation breaks. The activity should be brought in line with the current APIs of FeedbackNotesView, MatchResultElementView and PlayerFeedbackPresenter. Behaviour must stay exactly as it is today: the same notes, hint, match header styling and presenter wiring.

Today the activity reads notes with getNotes() on FeedbackNotesView. It turns on manual layout through setUsingManualLayout(true) and sets the match result with setElement(...) on MatchResultElementView. It calls FeedbackNotesView.set with hint and initialValue, and it builds PlayerFeedbackPresenter with userSlug. Those components now appear to use Kotlin properties and new parameter names. The sibling activities are moving the same way. TeamFeedbackActivity switches to usingManualLayout, element =, and set(textBoxHint, feedbackNotes), and PlayerFeedbackListActivity also uses usingManualLayout. So this file has to follow.

I'm making the smallest edits that compile. notes becomes a property read and usingManualLayout a property assignment. setMatchResultElement assigns element. The set call uses textBoxHint and feedbackNotes, and the presenter gets playerSlug = userSlug. The local userSlug stays as it is, because renaming the argument label doesn't change any data. I'm leaving setStyle and setTheme as method calls. TeamFeedbackActivity is moving to those same calls, which suggests they remain functions rather than properties, so turning them into properties by analogy would be wrong. Named arguments keep the call sites clear about which value is the hint and which is the prefilled notes. Passing them by position could silently swap the two strings.

The match result view is optional in this layout, so every access keeps its nullable findViewById and safe call. A missing view still does nothing. The hint keeps its "user" placeholder filled with playerFirstName. A test, probably an instrumented one, should check three things. Saving forwards the typed notes to onSaveButtonClicked. The hint and the prefilled notes land in the right places. The presenter receives the player's slug.